When the account details screen asks for the injector of its ViewCheckFragment child, the switching provider ZenreNexAmountOuterInjectorFactory has no case for id 3. It throws UnsupportedOperationException, so the check-image view under account details cannot be injected and opening it crashes. Sibling providers have the same gap for other account-details children and for login MFA children. The wanted outcome is that id 3, built by the account details parent, returns a working injector factory for ViewCheckFragment that uses the parent's AppComponent, the same way the other listed children already do.

Today get() in ZenreNexAmountOuterInjectorFactory switches on id. It has cases for 4, 5, 7, 8 and 13 plus the one for FragmentInjectorComponent, and each case casts the owner to its parent type and builds the matching (AppComponent, parent, case) factory. Id 3 is listed in the class comment among the ids "met without a factory that takes the same parent type". So when the account details subcomponent puts a ZenreNexAmountOuterInjectorFactory with id 3 in its injector map and the ViewCheckFragment asks for it, control falls to default and throws.

The fix follows the existing pattern rather than adding a separate provider class. I add case 3, cast the owner to AccountOverviewParentInjector, take its appComponent, and return an EvteRixFragmentInjectorFactory with that AppComponent, the parent, and 3 as its own case index. The same account-details factory family is being wired into the sibling providers at the same time. DataInjectorProvider's id 4 uses EvteRixFragmentInjectorFactory with index 0 and AccountAlertsListSubcomponentFactory's id 1 uses index 1, so the index passed is that factory's internal switch value, not the provider id. I still need to check that EvteRixFragmentInjectorFactory actually handles 3 as ViewCheckFragment. The cast assumes only the account details parent ever builds this provider with id 3. If another parent reuses the id, the cast fails, so that is worth a look too. I also move id 3 out of the throwing list in the doc comment and into the list of ids with a case, and I import the two new types.

A test should build the provider with an AccountOverviewParentInjector and id 3 and check that get() returns a fresh EvteRixFragmentInjectorFactory on each call. It should also check that an unhandled id such as 9 still throws.